The network helper class looks up the connectivity service by the raw string "connectivity" in four places. It also classifies the active network by comparing its type against bare integers, and a comment has to explain that 0 means mobile, 1 means wifi and 9 means ethernet. This is hard to read and easy to get wrong. It also hides the fact that these values come from the platform. Please make the code refer to the platform's named service and network-type values, so readers and tools can follow it. Behaviour must stay exactly the same.

Every method here that needs a ConnectivityManager calls getSystemService("connectivity"). One uses the passed-in context and three use XApplication.getAppContext(). getNetworkType then reads networkInfo.getType() and branches on nType == 0, 1 and 9. Mobile goes down the extraInfo path and ends at netType 2 in its else branch. Wifi and ethernet both give netType 1. A comment is the only thing tying those numbers to their meaning. Nothing is broken. The cost is readability and the risk of a typo in a string or number that the compiler can't catch.

The fix is to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. These are compile-time constants with exactly the values the code already uses, so the compiled behaviour doesn't change. Once the names say what the comment said, the comment goes. I could add private constants of my own in this class. That would only repeat what the framework already defines, so referencing the platform names directly is better. Context must already be imported, since the first method takes a context parameter, and ConnectivityManager is already used as a type. That means no new imports are needed, though I'll confirm when I compile. TYPE_ETHERNET needs a reasonably recent API level. The project's minimum SDK probably meets that, but it's worth checking.

I'll keep the scope narrow. The null checks on connectivity and networkInfo, the extraInfo handling, and the calls to getAllNetworkInfo stay as they are, even though some of these APIs are deprecated. If there is a test, it should pin down that getNetworkType maps mobile to 2 on its fallback path, and maps wifi and ethernet to 1. It should also check that any other type leaves netType at 0.